The SVG target hands downloaded SVGs to the request's ImageView and to the module's listener. It is written against Glide's target base class using short, unclear member names (c_2, c, d, g) instead of the public CustomTarget API. It is hard to read, and it likely fails to override anything against the published Glide library. I want it to use the standard Glide target callbacks so SVG success, failure and clear events reach the module as before.

Today SvgImageTarget extends a class named c_2 in Glide's target package. It overrides three one-letter methods. c receives the resource, casts it to PictureDrawable and hands it on. d logs "the resource has failed", shows the error drawable through module.showPlaceholder and notifies the result listener if one is set. g shows the placeholder and reports onDownloadFailed the same way a failure does. None of these names says what the callback is. If the project builds against the real Glide artifact, the @Override annotations probably point at nothing. The sibling classes GlideRequestOptions, GlideRequestBuilder and GlideRequestManager are moving to Glide's public names at the same time, so this target has to follow or the module will not compile as a whole.

I'll extend CustomTarget and map the callbacks by their roles: c becomes onResourceReady, d becomes onLoadFailed and g becomes onLoadCleared. onResourceReady in CustomTarget also takes a nullable Transition, so its signature gains that parameter. The body ignores it and keeps the PictureDrawable cast, which still depends on the SVG transcoder registration. The comment in onLoadFailed that mentions g should name onLoadCleared. The bodies stay as they are. A test should load an SVG into the target and check three things: the drawable reaches the ImageView, a failing load calls the listener with the error placeholder, and clearing the request calls onLoadCleared.